There are no tests for the single-site verification screen (DanZhanActivity), and the shared test helper cannot set one up. The simulated serving LTE cell reaches only the device-level and application telephony managers. The screen's own telephony manager sees nothing, and no signal strength is reported anywhere. Tests also have no easy way to open the screen with the extras the site map passes for a macro or indoor cell, reach a given tab, or accept a confirmation dialog. Add this support so the parameter, network-structure and related checks on a macro site can be tested end to end.

Today `serve` builds a registered LTE `CellInfo` with the given identity and signal values and switches the device to LTE through `Device.mobile`. It gives the cell info to `Device.telephony()` and to the application's `TelephonyManager`, and it sets the network type only on the application manager. It never sets a `SignalStrength`. That is enough for screens that read cell info from the application context. The verification screen, though, probably asks its own activity context for the telephony service, and under Robolectric that can be a separate manager with its own shadow. Any signal readout that goes through `SignalStrength` also gets nothing.

I will let `serve` take the screens as trailing `Context...` arguments. That keeps every existing five-argument caller compiling. I will gather the shadows of all the managers into one list: the device's, the application's, and one per screen. Each then gets the same treatment: LTE network type, the single cell info, and a `SignalStrength`. Treating them the same way fixes the quiet gap where only the application manager got a network type. I will build the `CellSignalStrengthLte` once and use it both inside the `CellInfo` and in the `SignalStrengthBuilder` list, so both views report the same RSRP, RSSNR (sinr * 10) and RSRQ. The singleton list needs an explicit `CellSignalStrength` type argument to match what the builder expects.

There is an ordering issue. The activity does not exist until it is built, but its `onCreate` may already query the serving cell. So the test serves the cell once before building, which covers the application and device managers, and again with the activity once it exists. Calling `serve` twice is fine because it only overwrites values.

Opening the screen needs the extras the site map hands over. I will add a helper that returns an `Intent` for cell 2 of site 589001 for a macro site or 589003 for an indoor site. It carries enbId, cellId, coordinates, type, names, city, pci, enbNo, cellNo and a `RotateList`. The rotate list is "30", "150", "270" for macro and "0", "0" for indoor. The `angle` extra is taken from the list's second entry, so the two always agree. Finding a tab means walking the support fragment manager's fragments and returning the first one of the wanted class. If none matches, it fails with an `AssertionError` naming the class, so a missing tab reads clearly in test output. Accepting a dialog has to handle both the support v7 `AlertDialog` and the framework one, because the screens may use either. After pressing the positive button I will idle the main looper so the click's effects land before the test asserts.

Outside this helper, `ParameterFragment` currently reads every planned and real value from the first plan result. It should read from the result that matches the cell under check, which is probably the point of its `planIndex`. That needs a look where the index is chosen.

The first test is a macro-site test. It starts the backend and FTP server, logs in, grants the location and phone permissions, serves the cell, and opens the screen. It should wait for the site photo to be downloaded into the cache. It should then check that the parameter tab shows root sequence "110" and cell name "二小区". After confirming and accepting the dialog, it should check that the saved record has plan sequence "110" and real PCI "121", and that the view pager has moved to item 1.